The inner capture screen never reacts to key presses that the app broadcasts locally under the "keydown" action, because its receiver hooks are empty stubs. It should start listening when set up and stop cleanly when reset, so captures respond to hardware keys and nothing leaks after the screen goes away.

Right now InnerCaptureFragment has a nullable `receiver` field of type BroadcastReceiver, but `setupReceiver` and `resetReceiver` have empty bodies. Nothing is ever registered, so "keydown" broadcasts sent elsewhere in the app never reach this screen. I register with LocalBroadcastManager rather than the context-wide registerReceiver. These events stay inside the app, and the local manager needs no exported flags or permissions. In setup I create an InnerCaptureFragmentReceiver bound to the fragment, store it, and register it for an IntentFilter on "keydown".

Reset has to tolerate being called when nothing was registered, so I unregister only if `receiver` is non-null and then clear it. That makes repeated resets harmless, and it means a setup that follows a reset never leaves a stale instance registered. I still need to check that InnerCaptureFragmentReceiver exists, takes the fragment as its argument, and that the sender really uses the "keydown" action. I also need to confirm that setup and reset are called from matching lifecycle points. A test should check that a local "keydown" broadcast reaches the fragment after setup, and that it no longer does after reset.